In the colour picker list, the plus and minus buttons on each row do not reliably act on that row. Tapping add or subtract on one colour can change the quantity of a different colour, usually the row created most recently, or leave the tapped row unresponsive. Each row's buttons should adjust only that row's colour quantity. The existing rule that the total across all colours cannot go past the maximum should keep working.

Today ColorPickerAdapter keeps addButton and subButton as adapter fields. Every ColorViewHolder constructor assigns them from its own view, so after the RecyclerView inflates several rows they point at the buttons of whichever holder was created last. In the bind method the click listeners go onto those shared fields, not onto the holder being bound. Each bind then replaces the listener on that one row's buttons, capturing whichever colorPopup was bound last. Buttons in other rows either keep a stale listener or never get one. Recycling makes this worse, because creation order and bind order differ.

The fix is to give each holder its own button references, since a holder already stores colorButton, colorNameView and quantityView the same way. The bind code then sets listeners on holder.addButton and holder.subButton. I remove the adapter fields completely so nothing can reach the shared references again. Setting the listener on every bind is fine: it replaces the listener that a recycled holder carried for its old position. The add handler still recomputes the total over the whole colors list on each click, so the maxQuantity limit still counts quantities from other rows. A test should tap add and subtract on several different rows, including rows recycled after scrolling, and check that only the tapped colour's quantity changes and the limit still holds.